The running-training detail screen has two display faults. The average pace already ignores the standstill at the start of a run, but the pace chart still plots it, so one outlier stretches the chart's scale far beyond the real pace of about 5'0" per km. Also, the heart-rate zone times stop being right once a zone passes an hour: 65 minutes of warm-up should read "65:00" in the same minutes:seconds form as shorter times. Both need fixing so the chart and zone times match the run.

The screen already drops the opening stop when it works out the average pace; the existing test expects "5'0\"" in tv_pace_avg. The speed chart in chart_speed is probably fed from the same GPS or frequency items without that filter. A stop gives a near-zero speed, which as pace becomes a huge seconds-per-km value, and that one point sets the chart's maximum. I want the chart to use the same rule that decides which samples count for the average, and not a second, separate cut-off. Two rules could drift apart, and then the number and the chart would disagree again. The edge case is a run that starts moving at once: nothing should be dropped. A stop in the middle of the run also needs a look, so that I leave out only what the average already leaves out.

For the zone times, the current formatting probably treats the duration like a time of day, or takes minutes modulo 60. Below an hour that gives the right text, so the old 600-second test passing as "10:00" never caught it. I will format from the total seconds: whole minutes without any cap, then two-digit seconds. That keeps "00:00" for an empty zone, as tv_anaerobic_time expects, and needs no hour field, which the layout may not have room for.

For tests, I add an assertion to the existing run with the start stop: the left-axis YMax of the chart's data should be 300 within a tolerance of 1. I also raise the zone test's vDuration from 600 to 3900, all below 60 % of the maximum heart rate, and expect tv_warm_time to read "65:00". That pins the case past the hour while the other zone rows and their order stay checked as before.